The test that checks saved progress survives a restart does not really test a restart. It saves through the running game, exits, and then sets a hand-picked list of static fields back to what it assumes a fresh process holds. If that list is incomplete, or the save code writes something the load code cannot read, the test can still pass. I want it to start a new game from files that look exactly like what an earlier run left on disk, including today's reward, and then check that level, skills, money, shop upgrade and HP all come back.

Today `savedProgressComesBack` drives a first game to the menu and confirms. It writes "guanka", "money", "addhp", "jineng" and "myhp" through `MyRecord`, then presses back and clicks `b0` in the `ExitActivity` it started. It pauses and resumes the controller and asserts the activity is finishing. Only then does it assign `Data.guanka`, `GameData.money`, `jian_money`, `JiNeng`, `HP`, `bol_exit` and `Data.bol_JiangLi` by hand to play the part of a new process. After that a second `Driver` starts and the loaded values are asserted.

That second half is the part I care about, and it stands on two weak legs. The reset is a copy of the field initialisers, and it silently goes stale when a field is added or its default changes. The records are also produced by the same `MyRecord` code that reads them, so a symmetric mistake in the format goes unnoticed. There is also the `assertFalse(Data.bol_JiangLi)` check, whose comment says the day's reward was taken. Here it only holds because the first run went through the menu and stored whatever marks the reward as claimed. That dependency is invisible in the test.

I would rather write the files directly in the form a previous run leaves them. A small helper takes a name and ints and writes them with a `DataOutputStream` into a file of that name under the application's `getFilesDir()`. That means big-endian ints, one after another. I still need to check this against how `MyRecord` actually opens and reads records: the directory, the bare file name and the int encoding. If it keeps anything besides raw ints, the helper must match it. For the reward I write "mytime" as `Util.getSystemDAY()`, so the game sees that today's reward was already taken. That makes the `bol_JiangLi` assertion and the later `Driver.alert()` null check rest on explicit data. A test that runs across midnight could in principle see a different day, but the window is tiny.

With the first `Driver`, the exit flow and the manual reset gone, several imports are no longer used: `KeyEvent`, `shadowOf`, `Robolectric`, `MyRecord` and `assertTrue`. In their place the test needs `RuntimeEnvironment`, `Util`, and the `java.io` stream and file classes. The method now declares `IOException`. I am relying on the test starting with the classes' first static values instead of resetting them. Whether Robolectric's sandbox guarantees that across tests in this suite still needs a look.

What the test should pin down stays the same as before. After a fresh start, `Data.guanka` is 4 and `JiNeng` equals the six saved values. No reward is offered and no alert appears on the menu. `GameData.money` is 1234. In the shop `jian_money` is 3 and `HP` is 640.